When diagnostics start from a fresh state and the token state is INVALID or missing, the notification reads "complete". The other path through this code already says "failed" in that case. Make the fresh-state notification also show the failed title, so users don't think a broken token check succeeded.

In TokenStateMapper2, the fresh-state branch picks the title from the TokenState in the success value. When that value is null, or the enum switch lands on index 2, it returns notifications_diagnostics_complete. Index 3 already maps to notifications_diagnostics_failed, and index 1 maps to the checking title. A comment above the branch says the difference from the copy branch is on purpose: here, INVALID and null map to complete, not to failed. That difference is the bug. A null or invalid state is not a finished, healthy diagnostic, so calling it "complete" misleads the user.

The smallest fix is to point the null case and the index-2 case at the failed string, and rewrite the comment to say the two branches now match. I'm not restructuring the switch or sharing code with the copy branch, because this is a narrow fix and the mapping index is still unclear. I should still check that index 2 really is INVALID before relying on it. Tests should pin down that null → failed, INVALID → failed, and that the checking and default cases stay the same.